The full-view deviation pager gets its page-selection behaviour from a separate class whose name is unclear. Anyone reading the pager has to go and find that class to learn what happens when a page is selected. It is hard to find, hard to name in stack traces, and easy to break by accident when the pager's fields change. I want the selection handling to live with the pager, under a descriptive name. Its current behaviour must stay the same: placeholder pages, mapping to stream positions, ad refresh, load threshold, analytics tracking and listener callbacks.

Right now the constructor of DeviationFullViewPager sets the offscreen limit and threshold, then registers a page-change listener by constructing DeviationFullViewPager$1 with the pager as its argument. The comment next to it says that class holds the page-selection handling. It reaches into the pager's pending and current-deviation state. The logic sits in a file whose name says nothing about its purpose, and that file depends on the pager's internals from outside.

I'll write the listener again as a static nested class named PageSelectionListener. It implements ViewPager.OnPageChangeListener and holds an explicit reference to the pager. I prefer this to an anonymous inner class: the named class keeps the same constructor shape the pager already uses, reads clearly in traces, and can be instantiated directly in a test. I could also make the pager implement the listener interface itself, but that would add public onPageScrolled/onPageSelected methods to a view that already implements other interfaces and would blur its API. The new class needs imports for ViewPager, MobileLava and UxTopicEventCreator. The behaviour I'm writing should match what the existing listener does, and I still need to check that class line by line before deleting it.

The selection logic works like this. If getAdapter() returns null, nothing happens. If the position is a placeholder, I set pendingNavigation to true and store the raw pager position in pendingIndex, because onDataChanged treats 0 as the leading placeholder. Then I call onAdPageSelected if a listener exists. Otherwise I clear pendingNavigation, reset pendingIndex to -1, and map the position with toStreamPosition. A result of -1 means the page has no stream item, so I ignore it. For a real stream position I call selectPosition and fetch the deviation. If the deviation is non-null, I record currentDeviationId before anything else, so a later item change can find it again by id. After that I call refreshAds and checkLoadThreshold, send a UX tracking event for the "deviation" section, and finally call onDeviationSelected. Scroll and scroll-state callbacks are no-ops.

Edge cases to keep in mind: a null adapter during teardown, a null deviation at a valid stream index, and the ordering that puts the id write ahead of the external callback. If a listener reacts to onDeviationSelected and triggers a data change, it must already see the new id. pendingIndex also has to stay the raw position rather than a stream index, or navigation back from the leading placeholder breaks.

Other changes: the old DeviationFullViewPager$1 class must be removed, and I need to confirm nothing else references it. The fields pendingNavigation, pendingIndex, currentDeviationId and listener, and the methods refreshAds and checkLoadThreshold, must be reachable from the nested class. A nested class can reach even private members, but the comment describes them as package-private, so I'll check their declarations match.

A test should construct the pager with a stub adapter and call onPageSelected directly. Selecting a placeholder should set the pending flag, keep the raw index, and fire only onAdPageSelected. Selecting a normal page should clear the pending state, set currentDeviationId before onDeviationSelected runs, and fire one tracking event. A position that maps to -1 and a null deviation should both leave the listener untouched.